The TTS playback manager's public controls carry a trailing "2" that means nothing to callers: pause2, play2, playNext2, playPrevious2, rewind2, forward2 and releasePlayerView2. Every screen, view and service listener that drives text-to-speech playback has to use these odd names, which makes the API confusing and easy to misread. The wanted outcome is plain names (pause, play, playNext, playPrevious, rewind, forward, releasePlayerView) across the manager and all its callers. Playback behaviour must not change.

Right now TtsPlaybackManager exposes its playback controls only under "2"-suffixed names, and everything goes through them. In this activity, the accessibility delegates on the host views, the recycler and its items call ttsPlayer.pause2() whenever an accessibility action arrives. onPause calls it too, but only in TTSType.Accessibility mode. onDestroy always calls releasePlayerView2(TAG) and calls releaseService() only in Accessibility mode. The Timber logs inside the manager already print the unsuffixed names such as "pause()" and "releasePlayerView(key: ...)". Why the suffix exists is unclear. It says nothing about behaviour, and it makes the log lines disagree with the code.

I'll rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation. A straight rename means every call site has to be updated, or the build breaks. That includes this activity, AudioTTSAccessibilityPlayerView, AudioTTSMinifiedView, AudioTTSPlayerFragment, AudioTTSPlaylistFragment, WidgetViewLiveVideo, and the manager's own internal calls: the service listeners, onAskNext, and the speech-rate path that calls play2(). Other callers outside these files probably exist, so I'll search the project for any remaining "2" references.

The arguments and ordering stay exactly as they are. playNext/playPrevious still get false from the UI and the service, and playNext gets true from onAskNext. The Accessibility-only conditions in onPause and onDestroy are untouched. There is no new logic to test. A successful compile plus a quick check that play/pause, skip, rewind/forward and view release still work from the full player, the mini player and the accessibility view should be enough.